The search flow in SearchIssueActivity is cluttered with throwaway local variables. The presenter's view, context and search model are each copied into a one-use local just before being passed on. These copies also force imports of Context and SearchHDIssueModel that are needed for nothing else. The same pattern appears in the help-desk ticket search and a few fragments. I'd like this code tidied so values are read straight from the presenter where they are used and the unused imports go away. Behaviour must not change: the no-internet message, the category filter and the issue search request should all work exactly as before.

Right now the search method casts this.presenter to HDCategoryPresenter and checks isServerReachable. When the server is unreachable it hides loading, copies searchPresenter.view into a DashboardMarker local, then casts that local to BaseTimeSheetActivity to show the no-internet message. When the server is reachable, after setting or clearing the category ID, it copies searchPresenter.context into a Context local and searchPresenter.searchModel into a SearchHDIssueModel local. It then passes both to RetrofitFactory.getClient and searchIssues. None of these locals is used more than once. They exist only to hand a field to the next call, and the two type imports are kept alive only by them.

I'll inline each one. The activity cast reads searchPresenter.view directly, and the Retrofit call reads searchPresenter.context and searchPresenter.searchModel directly. After that, android.content.Context and SearchHDIssueModel are no longer referenced here, so I drop those imports. I checked for ordering effects: the locals were assigned shortly before use, with at most a getString call in between, so nothing changes the fields in between, and inlining reads the same values. I keep the Objects.requireNonNull on the cast activity, since it is the only null guard on that path. DashboardMarker may still be referenced elsewhere in the file, so I leave its import alone until I've checked.

The same cleanup applies in SearchHelpDeskActivity's ticket search. It also applies to the redundant View alias in HelpDeskReportMainFragment and the unused index local in HelpDeskBgFragment, so I'll do those together. No behaviour should change. A test should pin down that searchIssues receives the same presenter search model, with the category ID set or null as before. It should also check that the no-internet message still appears when the server is unreachable.